Several WebView screens, including this notice screen, turn on remote web-contents debugging unconditionally, so release builds expose it too. It should be on only in debuggable builds. Also, tapping a PDF link here should open only the bundled pdf.js viewer, not the raw link as well.

This activity calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is KitKat or newer, regardless of build type. The same unconditional call sits in HelpWebActivity, ChatHistoryActivity, RefundActivity and the other NoticeWebViewActivity, so I apply one consistent fix to all of them. I tie the switch to the running app's ApplicationInfo.FLAG_DEBUGGABLE bit rather than BuildConfig.DEBUG. The flag is read from getApplicationInfo(), which every activity has, and it follows the installed build's debuggable setting without needing each module's BuildConfig.

In the URL-override callback, the branch that redirects to file:///android_asset/pdfjs/web/viewer.html?file= calls view.loadUrl and then falls through to return false. That probably lets the WebView go on to load the original URL and compete with the viewer. Returning true right after loadUrl marks the URL as handled. Non-PDF URLs still reach return false. A test should check that a debuggable build turns debugging on and a release build does not, and that a PDF link leaves only the viewer page loaded.